The voice activity monitor misbehaves in two cases. When input is already 16 kHz mono, the copied buffer it analyzes seems to have no readable data, so levels are wrong. When the configured sample window is below 10, level reporting crashes. Both paths should report levels correctly.

In the 16 kHz mono passthrough branch I allocate a direct buffer and `put` the incoming data into it. After that the position sits at the end and nothing is flipped. So when `audioRmsLevel.analyze(out16000)` and the later consumers read it, they probably see zero remaining bytes. The resampling branch presumably leaves its buffer ready to read, which would explain why only this path is affected. Flipping `tmp` right after the put sets the limit to what was written and the position back to zero. That is the right fix rather than `rewind`, because flip also bounds the limit.

The second problem is `frameCounter = (frameCounter + 1) % (sampleWindow / 10)`. For any `sampleWindow` under 10 the divisor is zero, and the Int modulo throws. I'll compute the interval once and clamp it with `coerceAtLeast(1)`, then use it both for the counter and for the check. With an interval of 1 the level goes out on every frame, which is sensible for a tiny window. The default of 50 still gives 5, so existing behaviour doesn't change.

Tests should cover three things. A 16 kHz mono buffer should produce a non-trivial level. A `sampleWindow` of 5 should report on every frame without throwing. The default window should still report every fifth frame.